The screen-test helpers can only click a view. They cannot long-press one, and clicking a row of a pop-up menu does nothing, because such rows are picked through their list rather than having their own click handlers. We need tests that long-press a chat question, choose Speak from the menu that opens, and confirm the question is read aloud. That behaviour currently has no test coverage.

Right now `Screens.click` checks that the view is shown and has a non-zero width and height, and then calls `performClick` on it. That suits buttons. A row inside a pop-up menu's `ListView` usually has no click listener of its own, though. The list's item-click listener handles the selection, so `performClick` on the row is likely to do nothing. My fix is to check whether the view's parent is an `AdapterView` and whether the view lacks its own listeners. In that case I get the row's position from the list and call `performItemClick` with the item id, which is what a real tap would go through. A row that does have its own listener keeps its `performClick`, so existing callers behave as they did.

I also need a `longPress` that runs the same on-screen check and then calls `performLongClick`. I'll pull that check out into a private helper so that both methods share it and report the same failure message.

The test should long-press the question label and wait for idle. It then finds the Speak row in the latest popup's `ListView` and clicks it. Finally it asserts that the last `TextToSpeech` instance spoke the question's content. The media volume is turned up first and the speech manager is reset first, so the chat starts its own engine.